Error toasts in subtitle search, details lookup, stream-link download and session listing are called with a bare `1` as their duration. Readers can't tell what that number means, and it depends on Android's internal value. The calls should clearly and reliably request a long toast, so failure messages stay on screen long enough to read.

Every error path in SubtitleSearchJob calls `ToastUtils.error(1, ...)`: when the search throws, when `provider.getDetails(chosen)` fails, and when `provider.getStreamLink(bestMatch)` fails. The search-side jobs `sessionListJob`, `downloadStreamJob` and `searchJob` pass the same literal `1` to `ToastUtils.show`. That value probably means "long", because it matches `Toast.LENGTH_LONG`, but nothing says so. I plan to pass `Toast.LENGTH_LONG` directly and import `android.widget.Toast` in each file. I'm not adding a project-wide constant or changing `ToastUtils`' signature. Using the framework constant says exactly what is meant and touches nothing else. I should still check that `ToastUtils` forwards the duration straight to `Toast`, so the behaviour really doesn't change.

Control flow stays exactly as it is. The search catch still returns `emptyList()`. The details failure still leaves `details` null and `foundFlag` false. The stream-link path still shows the toast before rethrowing an `AppException`. `searchJob` still posts null after the toast. A test would only need to confirm that each failure path shows a long-duration toast with the exception message.